The test host for Main can start the screen but cannot make the system rebuild it, as a screen rotation would. Tests therefore cannot check that the drawer screen that was showing comes back after recreation. Tests also cannot wait for a detail screen's background queries to finish after a pause and resume. Both cases need to be testable.

MainHost keeps mainController from startMain. It already has a path that takes an already built Main and then settles its queries, which is runMain. It has no way to put Main through a system recreation. The cleanest route is the controller's own recreate(), and its result goes through runMain so the rebuilt Main is waited on the same way a freshly started one is. Building a fresh activity would not do, because it loses the saved instance state, and that state is what a rotation test needs to exercise. The new method only works after startMain has set mainController, so callers must start Main first.

queriesBack is private. It checks that the AsyncTask thread pool has no active tasks and an empty queue. A notes test that pauses and resumes AcNoteEdit needs to wait on it from outside, and ListsJobsTest is in the same package, so package visibility is enough to let it use the method as a method reference. Making it public would expose more than that test needs. The drawer test should recreate Main after each drawer entry and check that the same content class is shown again.